The note editing screen's presenter and its view interface use names that say the wrong thing. Loading the list of note groups reports failure through a "note add" error. The id of a newly saved note arrives as a "note index". A successful update calls "clear notes". The share image path goes to "show note title". A delete ends in "show note empty". The interface itself is just called NoteView2. Every callback should be named for what actually happened, so that people reading or changing the edit screen are not misled. Behaviour should stay exactly the same.

Today NoteEditPresenter is typed on NoteView2, and each RxJava subscription sends its result into a pair of private handlers. These handlers forward to view methods whose names fit some other screen. The getAllNoteGroups result goes through onNotesLoaded to showNoteGroups, which is fine. Its error, though, goes through onNotesLoadError to showNoteAddError. addPlantRecord lands in onIdInserted, which calls setNoteIndex, and the comment there calls the server's Integer an index even though NoteActivity treats it as the note id. A successful update calls clearNotes. The share pipeline hands the saved image file path to showNoteTitle and its failure to showNoteListError. A delete success calls showNoteEmpty.

None of this is a runtime fault. NoteActivity does the right thing in each method: it posts tag_note_update_success, it builds a type 1 ShareVo from the path, and so on. The problem is that reading the presenter or the interface gives a false picture of the flow. Even NoteActivity's own comment in confirmDeleteNote has to explain which oddly named callback receives the result. I want the names to describe the event, not some earlier guess about it.

I am renaming on both sides instead of adding comments or a thin adapter. The interface becomes NoteEditView to match NoteEditPresenter. Its callbacks become showNoteGroupsError, showNoteSaved, showNoteUpdated, showGroupCreated, showGroupCreateError, showShareImage, showShareError and showNoteDeleted. Each private handler gets a matching name: onGroupsLoaded, onNoteAdded, onGroupCreated, onNoteDeleted and so on. Keeping the old methods as deprecated aliases would only keep the confusion alive, because the interface has one implementer that I am editing anyway. The getNoteGroup(id) subscription is the one whose success sets groupId and the group name in NoteActivity. I name it for group creation, but I want to re-check the public method that issues it to be sure "created" describes its caller. The names that already fit stay as they are: showNoteGroups, showNoteSaveError and showNoteDeleteError.

The bodies do not change. Each success handler except onShareReady still calls saveConfig first. It still forwards data only when checkResponse returns false. Otherwise it still throws ApiException with the DTO's message and code, which RxJava should route to the paired error handler. The error handlers still call showError before notifying the view, except onShareFailed, which only tells the view. The request calls and their arguments stay untouched, so this is naming only. I also fix the two comments, so the Integer is called the note id and the path is said to reach showShareImage.

The interface file itself has to be renamed, and NoteActivity's import, implements clause and overridden method names have to follow. NoteActivity's parameter in showShareImage should also be called path instead of title. I still need to search the project for any other user of NoteView2 or the old method names, such as another activity, a fragment or a test double. A missed implementer would fail to compile, which is at least loud.

A presenter test with a mocked NoteEditView and an Rx scheduler override would lock this wiring in. It should check that a successful group list reaches showNoteGroups and that a list failure reaches showNoteGroupsError, not a save or add callback. It should check that an added note's Integer reaches showNoteSaved unchanged, and that update and delete success reach showNoteUpdated and showNoteDeleted. The share path should reach showShareImage verbatim. A response that checkResponse rejects should end in the matching error callback, not the success one.